Gson builders across the font store, template and blend code call excludeFieldsWithModifiers with bare numbers (8, 4). A reader has to know, or find in a comment, that these mean static and protected. The calls should say which modifiers they exclude, so the serialization rules can be read and reviewed in place. The behaviour and the stored JSON format must stay exactly the same.

Today FontManager builds its Gson with excludeFieldsWithModifiers(8, 4) in three places. One write persists storeData, another persists the same store after an update, and the third persists localConfig to PREFERENCE_FONT_MANAGER_CONFIG. In java.lang.reflect.Modifier, 8 is STATIC and 4 is PROTECTED, so static and protected fields are left out. Because this replaces Gson's default exclusion, transient fields are written. The numbers are correct but opaque. Only FontListFragment carries a comment explaining them, and that comment is a sign the literal doesn't explain itself. I'll import java.lang.reflect.Modifier and pass Modifier.STATIC and Modifier.PROTECTED instead. The constants have the same int values, so the compiled arguments and the JSON output are unchanged, and existing stored preferences stay readable.

I considered a shared helper or a single static Gson, but it would move the configuration away from each call site and widen the change. The comment in FontManager says each write uses the same builder settings, and I want that to stay visibly true. The same substitution goes into TemplateStoreBaseFragment, FontListFragment, BlendFilterPanel, SaveDesignCallback and BatchBackgroundFragment, so no bare 8, 4 remains. In FontListFragment I'll trim the comment so it no longer explains the numbers. A test should round-trip a font store object and check that the output matches the old builder byte for byte: transient fields present, static and protected fields absent.